Opening the basket screen fails today. The activity component still has no value for the checkout, the extra order fields, the persons count field, the basket settings or the basket's time flag, so each of these fails on get() with its name. The basket cannot be built at all. It should get a working checkout: one per activity, drawing on the order values the application already stores. It should also get the extra fields and the persons counter from the company's modules, the "as soon as possible" setting from the appearance, and the time flag off, so the basket can open and place orders.

Right now ActivityModule binds only some of the providers the activity component's factories read. The rest come from unbound(name), and each of those throws on get() with its name. That group includes cartProvider, paymentMethodProvider, cardProvider, formatterProvider and navigatorProvider, which are the ones the basket's factory kinds need. The basket will not build until each of them returns a real product. On the application side, componentEighteenDependency, largestSourceSecondDependency and largestSourceFifthDependency are also still unbound. I need a paymentsProvider there as well.

The checkout is the main piece. It has to read the order's values from the application's stores: address, client, venue, payment option, delivery type, delivery time and comment. It also needs the bound cards, Google Pay and the wallet. I plan to build a CheckoutRequest and fill its holders from AppComponent3's value bindings. The cards come from groupBinding4. For Google Pay I'll create a GooglePayRepository and set its api from valueBinding28 and its manager from moduleBinding17. The checkout state is the wallet state that locationProvider already gives. I wrap the whole thing with Providers.wrap, the same way the repository above it is wrapped, because the screens in one activity should share one checkout rather than each get a fresh copy. I still need to confirm that wrap caches the value, so that "one per activity" is actually true.

I could build each remaining piece as a separate factory in the application component. I'd rather keep them here, because they depend on the loaded company settings, just as the colour model and the profile flags above do. The extra order fields are module 11. They have to be restricted by the chosen venue, delivery type and payment option, so I reuse ComponentProvider over those three value bindings and the module, and take its get(). The persons counter is a CounterFieldProvider over module 12 with the app's error handler. The basket settings are the Android appearance's getBasketConfig(). The basket's timeIsEnabled flag has no reader, so navigatorProvider joins the other flags that start off and simply reuses reservationProvider. I'll update the class and flag comments to say that state is built once per component, and that a provider can also be unbound because no file tells its value.

Several edge cases need care. cartProvider calls locationProvider.get() inside its lambda, so the call runs on first get(), not during field initialisation, but declaration order still matters: Java rejects a simple-name forward reference to a field even inside a lambda in a field initialiser. navigatorProvider is assigned in the same declaration after reservationProvider, so it already has a value. Modules 11 and 12 may be missing from some companies' settings. I need to check what getModule returns in that case and whether ComponentProvider and CounterFieldProvider cope with null. The Google Pay manager and the card binding service are cast from generic bindings, so if those bindings hold something else, the failure will be a ClassCastException at first use.

On the application side, the basket also reads API preferences, a session and an e-commerce reporter. I'll make the first two plain ApiPreferences and SessionHolder objects, since the basket keeps and reads nothing of them. The reporter is the general AppMetrica reporter from the analytics store. componentEighteenDependency becomes the venue dialog's analytics, built from the app's analytics and the session timer. The matching unbound declarations have to go so the names aren't declared twice.

A test should check that cartProvider returns the same CheckoutRequest on repeated get() calls, with every holder filled from the expected binding. It should check that navigatorProvider yields FALSE and that formatterProvider returns the basket config. The module-11 and module-12 products should come back non-null when those modules are present. The providers still left unbound, such as activityProvider and toasterProvider, should keep throwing with their names.